The download-starting code is hard to read and maintain. Its entry points take the hosting activity under a one-letter type name. The request headers are built with an equally terse pair type whose fields are just `a` and `b`. Callers and the code that consumes the headers use the same unclear names, so it is hard to tell what is passed where.

I want the starter, its callers and the download launcher to use the ordinary, descriptive support-library types and methods. Downloads must behave exactly as before. That includes sending the Cookie and User-Agent headers when they are present.

Right now every overload of `startDownload` takes its context as `h`, and so does `startDownloadInternal`. That context is passed on to `FileUtils.getDownloadPath` and `DownloadLauncher.Companion.enqueue`. Before enqueueing, the code puts the cookie string and the user agent into a `List<Object>` using `j.a(name, value)`, and only when each one is non-null. On the other side, `DownloadLauncher` casts each header to `j<*, *>` and reads `pair.a` and `pair.b` to call `request.addHeader`. None of these names says what it is. The first is the support `FragmentActivity`, and the second is the support `Pair` with its factory and fields.

I'll switch to `FragmentActivity` and `android.support.v4.util.Pair` with `Pair.create`, and update the reading side to `first` and `second`. The header list is typed `List<Object>`, so the compiler won't catch a mismatch between producer and consumer. If `DownloadStarter` built one pair type and `DownloadLauncher` cast to another, the failure would only show at runtime as a cast error. Both sides therefore have to move together. I could tighten the list to `List<Pair<String, String>>` so the compiler checks it. For now I'll keep the `Object` list to limit the scope and keep `enqueue`'s signature unchanged.

The callers need the same treatment. `FavoritesFragment`, `UrlImportDialog` and `DownloadDialog` currently pass `p()` and call `a(...)`, `c()`, `f()` and `k()`. They should use `getFragmentActivity()`, `show(getSupportFragmentManager(), ...)`, `dismiss()`, `onCreateDialog`, `onCreate`, `getArguments()` and `getString`. `FileUtils.getDownloadPath` and `enqueue` still need a look to confirm their parameter types accept the renamed activity type. They probably take a plain context. The behaviour around the probe stays as it is: the probed URL still replaces the caller's URL.

A test should pin down the headers `enqueue` receives. With both cookies and user agent set, there should be a "Cookie" pair and a "User-Agent" pair with the right values, read through `first` and `second` without a cast failure. When either value is null, its header should be absent. The dialogs should also still show under their "downloadDialog" and "UrlImportDialogFragment" tags.